Asset references across the game code and its tests are written as bare numeric indices: image 790 for the full-screen backdrop, 502 for a dialog frame, 447 for a number sprite, and sound 75 or 81. Nobody can tell what these numbers mean without checking the asset table. They also break silently whenever the packed asset list is regenerated and the order shifts. Callers, including the asset tests, should refer to images and sounds by their named asset-table entries so the code reads clearly and survives reordering.

Today the test builds a dialog from imageNameStr[790] and getRegion(502). It checks that getRegion(790) equals getRegion("1.png") and that a fresh start reloads the texture behind getRegion(447). Screens like the settlement, character choice and legend-ready screens do the same with literals such as 589, 458, 508/513 and playSound(75). The numbers are positions in the generated asset table. They carry no meaning, and each one is a latent wrong-image bug if the pack order changes.

The generated asset class probably already defines a named int for every index, IMG_1, IMG_PUBLIC11, IMG_NUMBER18, SOUND_U_BUTTOM and so on. That still needs checking per literal. I'll substitute those names rather than add lookups by file name at each call site. getRegion(String) exists, but it costs a map lookup and string typos only fail at runtime. The constants are compile-checked and keep the int-based MyImage, GNumSprite and playSound signatures untouched. Each replacement has to map to exactly the same value, e.g. 790 → IMG_1 and 502 → IMG_PUBLIC11, so behaviour is identical. Repeated uses like star1–3 share one constant. Odd names such as SOUND_U_BUTTOM or SOUND_SHE_TEACHT_1 stay as generated. The `i < 789` comparison in the region-name assertion is left as is, since it is an index boundary rather than an image reference.

Other screens with literal indices need the same sweep. In the tests, the equality between IMG_1 and "1.png" is the key pin, because it proves the named constant resolves to the intended file. The 848 width check on the backdrop and the assertNotSame reload check should keep passing unchanged.